The grid-style chat holder, and the other holders and the adapter that go with it, do not build against the real RecyclerView, Glide, RxBinding and EventBus APIs. The code calls members with short, unclear names (such as `h()`, `g()`, `a_2.a`, `c_2.a().d` and `RecyclerView.n`) that these libraries do not expose. It also reads `chatInfo.dada`, where the chat model's field is probably `data`. The module should compile again using the libraries' public API and the model's real field name, so the chat screen can be built. What users see and how clicks behave should stay the same.

Right now `ManyHolder` extends `RecyclerView.n` and reads its payload through `chatInfo.dada`. It builds Glide options with `h()`, then calls `b(...)`, `a(int)` and `a(transformTwo, g())`, and loads the image with a chain of bare `.a(...)` calls. Clicks on `cl` come from `a_2.a(cl)` and go out through `c_2.a().d(...)`. None of these names are real public members of the libraries the file imports. Those imports, `com.bumptech.glide.d.h`, `load.resource.a.g`, `rxbinding2.a.a_2` and `eventbus.c_2`, point at packages and classes the libraries do not publish. So the file cannot resolve against the real dependencies, and that is the whole problem.

The fix is to use the documented names for the same calls. The base class becomes `RecyclerView.ViewHolder`. The options object becomes `RequestOptions`, with `placeholder`, `error` and `transform(transformTwo, CenterCrop())`, and the load becomes `load(...).apply(...).into(img)`. The click stream becomes `RxView.clicks(cl)` and the post becomes `EventBus.getDefault().post(...)`. I am mapping `b(int)` to placeholder and `a(int)` to error. Both get `customerservice_zhanweitu_h5`, so even if I have those two swapped, the screen looks the same. I keep calling `requestOptions` step by step and ignoring the return values, as the current code does. I believe Glide's `RequestOptions` changes itself in place on these calls, but that is worth a quick check. I do not want to add wrappers or a compatibility layer over the unclear names. That would keep code that no library backs.

The behaviour around the calls stays as it is. The throttle is still `throttleFirst(2100, TimeUnit.MILLISECONDS)`. The event is still `ChatEvent(map[0].dialogue!!, map[0].option.userMsg, map[0].id)`, built at click time. The header still reads `map[0]`. The grid adapter still gets data only when `map.size > 1`. Null-dialogue handling and the empty-list read are outside this task, so I leave that code as it is.

The same rename has to happen wherever these names appear. `TextIconHolderAdapter` needs `RecyclerView.Adapter` and `ViewHolder`, plus the same Glide, RxView and EventBus calls. `EmptyHolder` needs the base class. `WeChatHolder`, `PersonServiceHolder`, `ReplyMsgsNoIconHolder`, `UserHolder` and `TextIconHolder` all switch from `dada` to `data`. `UserHolder` also needs `dontAnimate()` and `placeholder(...)` in its Glide chain. While doing this, `TextIconHolder` and `TextHolder` move their casts to `Options` so they match what their adapters take. `ChatInfo` itself probably needs its field to be named `data`, and that still needs a look.

A test should pin down a few things. A list with two or more options shows the first option's title in the header, and the rest go to the grid adapter. A list with one option leaves the adapter without new data. Two fast clicks on `cl` within 2100 ms post exactly one `ChatEvent`, carrying the first option's dialogue, userMsg and id. A compile check against the real library versions is the main guard that this work is done.